The price alert acknowledgement request no longer compiles against the current generated protobuf classes: the acknowledgement message type it builds is gone. It should build against the current schema and still send the alert id as a protobuf UUID, so alerts can still be acknowledged.

Right now `PriceAlertAckReq.fillRequest` builds a `PriceAlertAckRequest` with `setId(ProtoConverters.toProtoUuid(priceAlertId))` and assigns it to `requestBuilder.priceAlertAckReq`. The generated proto classes have changed. The `priceAlertAckReq` field on `ClientRequest.Builder` now probably takes a more generic id-carrying message type, so the old class no longer resolves. The fix is to import that message type and build it instead. The alert id should keep going through `toProtoUuid` and not be sent as the plain string, as the existing comment says. I still need to check that the new type's `setId` accepts the same UUID message. The generated name is unclear, but it is what the schema provides, and an import alias would only hide the mismatch.

The same rename affects the other request classes, and they need the equivalent swap. `FeedChargeSub` is still sent empty. `ExternalUserBindingReq` still sets `connectToken`. `PriceAlertCreateReq` and `PriceAlertUpdateReq` switch the type of the params builder they already fill. The model constructors for `PriceAlert` and `Currency` drop their aliased imports and use the fully qualified proto types.

A test should serialize the acknowledgement request and check that `priceAlertAckReq` is set. Its id should convert back, via `toUUIDString`, to the original `priceAlertId`.